Some remote-control paths on the TV app fall short. Pressing Back on a screen opened on top of another does not reliably take the user back to the screen below. The subscription-expiry dialog should close on Back, OK or the options key, while the arrow keys keep focus inside it instead of wandering off. Choosing "Startseite" in the app menu should load the home rows again, so that, for example, an item just marked as watched drops out of "Für dich". Without this, users get stuck on screens, trapped in the dialog, or see stale rows.

Right now AppRoot hands the nav controller straight to NavigationHost.host with no root-level back handling. Back therefore works only where a screen installs its own handler. The expiry dialog is a bare text plus an OK button inside Ui.dialog, with no key handling of its own. The home sync is a launchEffect keyed on UnitValue.INSTANCE, so it runs once and never again while home stays composed. Nothing the app menu does can make it run again.

For Back, I register a Ui.backHandler in AppRoot before the host, so a screen's own handlers still win. It is enabled only when nav.backStack.size > 1. On the root screen it stays off, and Back falls through to home's BackPressHandler, which shows the leave prompt or finishes. The action is g4(15, route, nav). The name is unclear, but that kind logs the route and goes back. For the dialog, I wrap its content in a column whose onKeyEvent is a KeyHandler over activity.expiryDialog in mode 1. MainActivity needs that StateHolder view of expiryWarning so clearing it dismisses the dialog. HomeScreenContent's BackPressHandler should get the same holder in place of a throwaway state, plus a dismiss that clears the warning. For the reload, I key the sync effect on mediaRepository.M.value, which the "Startseite" menu entry counts up. I could key it on refreshKey instead, but that also drives the login effect and would redo login. Home's own launch effect needs the same M key so its rows refetch too.

Tests should cover these cases. Selecting "Startseite" after marking the top-rated item as played removes it from "Für dich". The menu key opens no dialog. The leave prompt disappears after its time, and a later Back asks again instead of finishing. I also want a test that Back on a pushed screen returns to the one below, and one that the expiry dialog closes on Back and OK but not on the arrow keys.